Binding ids 41 and 97 (the urgent thread priority and the default JSON object mapper) need no injector, yet they are still served by the general injector-backed factory switch. They should be served through the static DI bindings instead, so that each is defined in exactly one place.

In this factory switch, case 41 returns ThreadPriority.URGENT, which the comment notes is an enum constant, so every call returns the same object. Case 97 returns FbObjectMapper.createDefault(). Neither reads anything from the injector. The static binding switch already holds injector-free bindings such as Boolean.FALSE, new LocaleUtil() and SmoothLinearInterpolator.create(). Its default throws IllegalArgumentException with "Invalid Static DI binding id". I am putting 41 and 97 there and deleting them here rather than keeping both copies. Two definitions of one id could drift apart, and it would be unclear which one a lookup actually uses.

The risk is in routing. Whatever dispatches a request for 41 or 97 has to reach the static switch now instead of this one. I still need to check how this switch behaves for an id it no longer handles, and confirm the lookup path sends these ids to the static bindings. A test should show three things. Requesting id 41 yields ThreadPriority.URGENT, and the same object on repeated calls. Requesting id 97 yields a non-null FbObjectMapper. Neither request ends in a missing-binding error.